The reject screen's handlers compare the confirm-dialog message code as a bare 291. They also keep throwaway locals for the IP list and the server message. This makes the code harder to read and easy to get out of sync with the dialog utility. We want it readable, with behaviour unchanged.

In RejectActivity the dialog handler switches on a bare 291 to recognise the confirm button. It then reads POSITION and calls uploadRejectData. The 294 branch assigns ConfigSync.getIPs to a local list variable only to index it with mTryIpCount++. The error path pulls response.getString("msg") into a local named msg that does nothing but feed ToastUtils.showCenterToast. I'm replacing the 291 with AlertDialogUtils.MSG_CONFIRM so the case is tied to the constant the dialog sends. I still need to check that this constant really equals 291, or the confirm tap stops doing anything. The two locals get inlined. Post-increment order and the toast text stay exactly as they are.

I'm not touching the other bare codes, such as 294 and the progress-closing case. Their meaning is local to this activity's own handler, not shared with a utility. The same cleanup runs through sibling screens, so I'll keep the style consistent there. A test should confirm that tapping confirm still uploads the selected row, that IP fallback walks the list in order, and that the server's msg still appears as a toast.